After a successful intercom unlock, the app calls a helper to decline the ongoing call, but that helper's name makes it read like it returns or builds an object rather than doing the decline. The call site should use a name that states what it does, so the unlock flow is easier to follow.

In CallbackDispatcher, the unlock callback checks p1.isSuccess. On success it records an intercom unlock through manager.appUsageRepository.insertIntercomUnlock(), logs the success, and launches a coroutine on manager.scope that calls declineCallInstance(manager, data) from app.intercom.tasks. The name "Instance" suggests a factory or singleton, not an action that declines the call. That is misleading next to DeclineCallAction, which is imported from the same package. I am renaming the helper to declineCallRequest in the tasks package. Keeping an alias under the old name would only spread the confusion.

Here I only update the import and the single call site. The arguments, the launch on manager.scope, and the failure branch that reports to AnalyticsTracker all stay as they are. Other callers of the old name in the project probably need the same update, so I should search for it. No behaviour changes, so a compile and the existing unlock-flow tests should be enough to show the call still fires once after a successful unlock.